The pager code in the course dialog calls ViewPager2 through short, meaningless member names such as `g`, `a` and `c`. Nobody can tell which callback does what. It should use the real public ViewPager2 API names so that the tab-syncing logic is readable and easy to maintain.

Right now CourseDialog registers its page callback with `pager.g(...)` and overrides `a(int)` and `c(int)`. Only the body of `c` gives a hint: it calls `CategoryTabView.selectTab$default` to keep the tab highlight on the shown page. These are the ViewPager2 members `registerOnPageChangeCallback`, `onPageScrollStateChanged` and `onPageSelected`, so I rename the registration call and both overrides, along with their `super` calls, to those names. I don't change any behaviour. The scroll-state override still only delegates to super, and the selected override still syncs the tab to `i`. I keep the inert override rather than drop it, so the rename stays purely mechanical.

The same cryptic names show up in other pager users: ExperienceSlideDialog, GoodsDetailFragment (`j` becomes `setCurrentItem`, `f0` becomes `findViewHolderForAdapterPosition`), PreviewImageActivity, ShopInnerAdapter and DrawTargetDialog. Those get the same treatment so that every override still binds to a real superclass method. A test should swipe the pager and check that the selected tab follows the page.